RequestManager's shared request queue and its running flag are touched from more than one thread, and today neither is protected. Requests can be lost or the list corrupted, and a stop may go unnoticed by a worker. Queue access and start/stop signalling should be reliable across threads.

Right now RequestManager keeps a static queue, a plain ArrayList of RequestModel, plus a static boolean named running that setRunning changes. The class imports an ExecutorService, so the queue is probably filled and drained on different threads. ArrayList gives no guarantees under concurrent add and remove, and a plain boolean gives a worker loop no guarantee of ever seeing a write made by another thread. I wrap the list with Collections.synchronizedList so each single call like add, remove or get is atomic. I mark running volatile so a setRunning call is seen by the loop's next read of the flag. I choose these over a concurrent queue type because they keep the List type and leave the call sites unchanged.

What a synchronized list does not cover is compound work: iteration, or an isEmpty check followed by a remove. Any such place still needs a synchronized block on the queue, and I need to check every use. A test should run several threads adding at once and check that the final size is right. It should also show that a worker stops soon after setRunning(false).